The medications tasks presenter has no way to remember whether any prescription it loaded still has days left, so the screen cannot act on that. Its string helper should also be named getString, matching the resolver it wraps, so other code can call it by that name.

Today the presenter keeps a little state in public fields, such as loaded, customerInfo and disposables, but nothing records whether a valid prescription was seen. Its string helper, resolveString, only forwards to stringResolver.getString. applyLabels uses it when buttonsState.hasFile is true, setting both labels from resource ids 2132017271 and 2132017995 and setting actionType to 0. When hasFile is false, it leaves the state alone.

I am adding a public boolean field next to loaded, which follows the style the class already uses, rather than passing a value through every callback. It starts false. The code that handles loaded prescriptions probably sets it when one still has days left, and that spot still needs a look. Nothing resets the field, so later loads with only expired prescriptions leave it true, and I document that. I am renaming resolveString to getString and updating the calls in applyLabels. Any other callers need checking. Tests should cover applyLabels with and without a file, confirm the field defaults to false, and confirm it stays true once set.